The cache handle code works out which hash bucket a name lives in by taking the name's hash modulo a hard-coded 523, repeated in about twenty places. The table itself is sized and owned by the internal cache class, so if anyone resizes the table these lookups silently go to the wrong bucket or run off the end of the array. I want every bucket computation in this class to follow the table's real size, so resizing is a one-place change and defining, finding, removing and disk-checking an object always agree on its bucket.

Right now every path through this class that touches the hash table follows the same pattern. It calls CacheInternal.hashName on a name, qualifier, group or handle, takes that value modulo the literal 523, and indexes CacheInternal.hashtab with the result. This happens in define, in the object and attribute lookups, in the region and parent lookups, in the presence checks, in getDiskFile, in updateDisk and checkDiskRef, and in the two qualifier-based methods near the end. Some sites keep the bucket number in a local, and others index inline.

The trouble is that 523 is a copy of the table size kept in a different class. CacheInternal owns hashtab, and it probably has one authoritative size for it, HASHSIZE, which is what I mean to reference. Nothing ties the literal here to that value. If the table were made larger, objects would crowd into the first 523 buckets and no longer match anything that indexes by the real size. If it were made smaller, the modulo could produce an index beyond the array. Worse, a put and a get that use different divisors would disagree about where an object lives. That shows up as missing objects rather than an obvious failure.

The fix is to replace every hash % 523 in this class with hash % CacheInternal.HASHSIZE, so the divisor always comes from the class that allocates the table. I considered a small private helper here that maps a name to its bucket, since most call sites repeat hashName and then index. I'm not doing that because several call sites need the raw hash afterwards: findSlot, canDefine, isPresent, getRegionNumber and getParent all take it as an argument. A helper would either hide that value or have to return two things. Swapping the divisor keeps each site's shape and keeps the change easy to review.

It matters that every occurrence changes together. One missed site would bring back exactly the mismatch I'm trying to remove, so I'll search the class for 523 afterwards and make sure none is left as a bucket divisor. Other literal numbers, such as the 262144L flag passed to objReq.set, are unrelated and stay as they are. I'll also confirm that HASHSIZE really is the length hashtab is allocated with, not a separate figure. Any other class that computes buckets with its own literal would need the same treatment, and that still needs a look.

On edge cases: if HASHSIZE equals 523 today, every bucket index is the same as before and runtime behaviour does not change. The range of values hashName returns stays exactly as it is. Whatever guarantees it gives about sign are untouched, and the index is still hash modulo the table size.

For testing, I want to pin down that an object defined under a name and qualifier is found again by the lookup, presence and removal paths. The disk-related paths (getDiskFile, checkDiskRef) should also locate the same bucket. It's worth running that with the table size changed from 523, so that a leftover literal or a stray out-of-range index fails visibly. Region lookups through getRegionNumber and getParent should also resolve against the same table.